Stats serialization code in the fm.lanvozo package calls a mix of helper classes for the same jobs. Key comparison goes through StringUtils.isEqual in some classes and EqualityHelper.areEqual in others. Map writes go through MapUtils with ensureMap, getMap or asMap depending on the class. TransportStats is one of the classes that still uses the old StringUtils and MapUtils calls. It should use the same shared helpers from the lanvozo package as its sibling classes, so that every stats type reads and writes its JSON fields in one consistent way. This matters because scattered, near-duplicate helpers are harder to maintain and easy to get subtly out of step.

At the moment TransportStats reads its fields with StringUtils.isEqual against "messagesSent", "bytesSent", "messagesReceived" and "bytesReceived". The check for "messagesSent" is inverted, and that key is handled in the else branch. On the write side, each counter that isSet() goes into the map through MapUtils.put(MapUtils.ensureMap(content), …) with a JsonHelper.formatNullableLong value. The sibling classes TransportStatistics, SenderStats, SessionDescription and ResponseError are being moved onto lanvozo.ObjectUtil.areEqual and lanvozo.MapUtil.put/asMap. TransportStats should move with them so it no longer depends on the older helpers.

I keep this a mechanical swap. StringUtils.isEqual becomes ObjectUtil.areEqual, and MapUtils.put(MapUtils.ensureMap(...)) becomes MapUtil.put(MapUtil.asMap(...)). I also add the two imports. I leave the inverted messagesSent branch alone, even though the flat if/else chain in TransportStatistics is cleaner. Restructuring the parser belongs in a separate change, and keeping the control flow identical makes the review easy. The key strings and the JsonHelper calls stay as they are, so the JSON wire format should not move. What I need to confirm is that MapUtil.asMap behaves like ensureMap did. If content can be null, asMap has to handle that case the same way, or output could be dropped or throw. The name alone doesn't guarantee this, so I check its implementation. I also confirm that ObjectUtil.areEqual treats null and string equality like StringUtils.isEqual, although key is already null-guarded here.

The other stats classes in the package that still reference StringUtils or MapUtils need the same treatment. Once nothing uses the old helpers, they could probably be removed. A test should round-trip a TransportStats with all four counters set and with none set. It should check that the same keys appear, that unset counters are omitted, and that parsing restores each value, with messagesSent in particular taking the else path.